Any signed-in user can open the report variables page for any report just by passing its reportId, even when the report belongs to someone else and was never shared with them. This page should turn such users away, as the parameters and result pages already do.

Right now the execute method of UseReportVariablesAction reads the username from the session and the reportId from the request. It then goes straight to DBManagement.getReport and goes on to handle the report type, with no check that this user may see the report. The other report actions exercised in ReportActionsTest send an outsider to /Login.do, so this action is the one that doesn't match. The simplest fix is to call the existing ReportPermissions.reportPermissions(userName, reportId) right after reading the parameters. If it returns false, I return mapping.findForward("welcome"). Writing a separate ownership or share lookup here would only duplicate that rule.

The check must come before the DB fetch, so no report data is loaded or put on the request for a user who is refused. The "welcome" forward probably resolves to /Login.do, which is what the test expects, but I should confirm that in the struts configuration. The test should prove that a user the report isn't shared with, requesting /UseReportVariables.do with that reportId, gets redirected to /Login.do. It should do this alongside the existing assertions for ShowJasperRaportResult and ShowReportParameters.